The chat screen's callbacks need to read the current chat's jid and the loaded chat from the presenter, but ChatPresenter offers neither. Expose the chat id under the name the callbacks use, and hold the loaded chat so it can be read once it arrives.

ChatPresenter keeps its chat identifier in chatJid, and the chat callbacks read it as chatId, so today they cannot reach it by that name. The presenter also never keeps the loaded Chat where outside code can read it. To fix the naming I add a read-only chatId property that returns chatJid. That avoids renaming chatJid, which probably has many uses inside the presenter. ChannelPropertiesPresenter gets the mirror-image alias, a chatJid that returns chatId.orEmpty(), so the two screens line up.

For the chat itself I add a nullable Chat field marked @JvmField, which probably serves Java callers that access it as a plain field rather than through a getter. It is null until the first chat result arrives, so every reader has to handle null. Whatever code receives chat results still needs to assign this field; I have to check where that happens. A test should show that chatId equals the jid the presenter was built with, that chat starts as null, and that chat holds the Chat once a result is delivered.